The modelemail database class still boxes values with the deprecated `new Long(...)` constructor when reading a row. It also builds the same SQL string twice when opening a select. Its `toString(String)` wraps an already-string concatenation in a redundant `String.valueOf("" + ...)`. These forms raise deprecation warnings on current JDKs and make the code harder to read. I want this class cleaned up to idiomatic Java with no change in behaviour. Every field read from the result set, the executed query and the separator-prefixed string output must stay exactly as they are today.

In `retrieveFromRS`, the id and the two banner ids are wrapped with `new Long(rs.getLong(n))` before being passed to their setters. The constructor is deprecated. Plain autoboxing gives the same value through `Long.valueOf`, so I can pass `rs.getLong(n)` straight in. The existing comment still holds afterwards: `getLong` returns 0 for SQL NULL, so a missing banner id still arrives as 0, not null. I am not changing that. The one real difference is object identity. Boxed values may now be cached instances rather than fresh ones. That only matters if some caller compares these ids with `==`. Probably none does, but it is worth a quick search of the callers of `getIdModelemail`, `getIdBandeauBas` and `getIdBandeauHaut`.

In the select method, `query` is assigned `getSQLBaseQuery() + sqlSuffix`. The very next statement then rebuilds the same expression for `prepareStatement`. Passing `query` avoids calling `getSQLBaseQuery()` a second time. It also guarantees that the string held in `query` is the one actually executed. The `closeOnCompletion()` call and the cursor handling stay exactly as they are.

For `toString(String aSeparator)`, the expression already begins with a String, so the leading `""` adds nothing. `String.valueOf` on a String returns it unchanged. Dropping both gives the same result. That includes a null separator: string concatenation still renders it as "null", just as before. The output must still start with the separator and include the full content and footer, as the comment says.

Several other classes in the same module get the same kind of tidy-up. They drop `Boolean.TRUE`/`Boolean.FALSE` assigned to primitives, `new Integer` used as map keys, and a `StringBuilder` used for a single concatenation. So this class is part of a consistent sweep rather than a one-off. To pin the behaviour down, a test should load a row with NULL banner ids and check that they read back as 0. It should also compare `toString(".")` on a populated bean against the expected ".id.type.etat…" string, and confirm that a select with a suffix still returns the expected rows.